In the video activity, once a sensor-driven rotation happens, the orientationForced state stays set. Every later configuration change, including manual or non-sensor ones, is then reported as gravity-driven. Each change should be labelled from its own cause, so that only a sensor-triggered rotation counts as gravity-driven.

Right now the OrientationEventListener's onOrientationChanged sets orientationForced to true when playback is active and controller.canChangeOrientation() allows it. onConfigurationChanged then uses that state to pick the direction label passed to the controller, for example through enterFullScreen(direction) on the non-fullscreen path. Nothing I can find in these paths ever sets the flag back to false. After one sensor rotation, every later configuration change is therefore tagged as sensor-driven. The existing comments describe it as being reset when not in full screen, but that reset doesn't seem to happen here.

The fix is to clear orientationForced at the end of onConfigurationChanged, after both branches have read it, so each change takes the flag exactly once. I'll also update the comments to describe per-change semantics. I could instead reset it inside the non-fullscreen branch only, as the old comment suggests, but that still leaks the flag across fullscreen changes. A test should run a sensor rotation followed by a manual configuration change and check that only the first one is labelled gravity-driven.